The order tests cannot yet cover submitting an order: waiting for a courier, retrying when none is found, and tracking once one is assigned. Our tap helper is too naive for those screens. It clicks the first matching view it finds, even when several visible views share the same text or when the real touch target is a full-size layer over the label. The "new order" button is reached through a brittle parent chain, and dialog buttons are clicked without checking they accept taps. I want one reliable way to tap by text, and a short path to a submitted order.

Right now `tap` collects every shown view under the activity's decor view whose text matches. It walks each one up its parent chain and keeps the first view that has click listeners, then calls `performClick` and idles 500 ms. It never checks `isClickable` or `isEnabled`, and it favours the earliest match in collection order. `newOrder` takes a different route. It finds the "سفارش جدید" label, climbs exactly two parents, and clicks the last child of that bar, so it depends on the layout's exact nesting. `answer` uses `find` on the latest dialog and clicks whatever view it gets, whether or not that view handles clicks.

The submit flow breaks these assumptions. After "ثبت نهایی" the screen moves through more steps. Texts like "ثبت نهایی" or "تلاش مجدد" can plausibly appear in more than one shown view at once, and the one the user actually touches is the one drawn on top, which is the last in collection order, not the first. Some labels are probably not clickable themselves. A sibling laid over them at full size takes the tap instead, and a parent walk never reaches a sibling. That is exactly what the hard-coded parent-of-parent in `newOrder` works around for one screen.

So I'll write one general `click(View window, String text)` that the activity tap, the new-order button and dialog answers all share. It scans matches from last to first. For each match it walks up the parents, and it returns the first view that has listeners and is both clickable and enabled. At each level it also looks at later siblings in the same `ViewGroup` (those drawn above), and it accepts one whose layout params are `MATCH_PARENT` in both width and height and that has click listeners. I considered keeping per-screen tricks like the one in `newOrder`, but they break on every layout tweak and say nothing about why the tap lands where it does. The full-size check is a deliberate limit: a small sibling button that happens to come later must not steal the tap.

Edge cases: if nothing qualifies, the helper should fail with "nothing to tap shows …" rather than a null assertion, and the message still names the missing text, as the old one did. A disabled button with a listener is now skipped, which is correct because a finger couldn't trigger it either. An overlay sibling isn't checked for enabled state. That is probably fine for a tap layer, but I'll keep it in mind if a test misbehaves.

Alongside this, `pickBoth` gains a destination. When it is non-null, I remember the current `order.destination1`, drag the map to the point, and wait until `destination1` is a different object and the receiver geo is set. Passing null keeps the old behaviour of accepting where the app moved the map. The price test can then drop its inlined drag sequence and call `pickBoth(order, VALIASR)`. I'll also add a `submitted` helper that creates the order, starts the services, picks both points, taps "ثبت نهایی" and waits for position 9.

The new test should check each stage of the flow. First it checks the "جستجوی پیک ..." title, and that the tracking code matches the backend's last order. Then, after a notfound status, it checks the failure text, taps retry, confirms a return to step 8, and resubmits under a new order id. Finally it assigns a courier and checks position 10, the courier's phone and the found message, and then marks the order picked up and delivered. If each tap and answer in this sequence lands on its intended target, the rewritten click logic is pinned down.